When an editor such as the ballot editor opens the inset media picker and the user picks an article, the picked media does not arrive back in the editor in the form it expects. It should return in the same bundle type the editor sent, so the editor can read the selection through its own accessors.

Today MediaAddInsetActivity builds a plain MediaExtra in two places: the multi-select branch of the title_back handler and onKeyDown for the back key when maxSelect != 1. It fills it with selectedMedia and puts it under "bundle" with result 1010. The editors work with MediaBundle and probably cast the returned extra to it. A MediaExtra is not a MediaBundle, so that cast fails and the selection never reaches the editor. MediaAddGoodActivity has the same pattern and needs the same fix.

I could teach every editor to read MediaExtra instead. But the editors already use three names for one map (mediaMap, selectedMap, map). It is less intrusive to make MediaBundle extend MediaExtra, with those accessors delegating to getExtras and setExtras. The pickers then create a MediaBundle while still treating it as a MediaExtra, and both sides can read the same object. Single-select back still sets no result, so the caller still sees RESULT_CANCELED.

A Robolectric test should open the picker with a MediaBundle, insert an article, and press title_back. It should then assert result code 1010, that the result extra casts to MediaBundle, and that getSelectedMap holds the picked article under its id.